The QR image on the add-money screen is requested from a URL with a stray slash between the server base and the image path. A photo path like "~/images/qr.png" should resolve to the base plus "images/qr.png", so the QR code loads correctly.

In AddMoneyActivity, the QR image loads from ENDPOINT_SERVER_BASE_MAIN plus it.Photo with every "~" stripped. An app-relative path like "~/images/qr.png" therefore becomes "/images/qr.png", and the URL probably gets a doubled slash, since the base appears to end in one already. The fix is to strip the whole "~/" prefix so the relative path joins the base cleanly. I prefer this over trimming a slash off the base constant, because other callers probably rely on that constant as it is. One difference to keep in mind: a "~" that isn't followed by "/" now stays in the path, and a path with no "~/" passes through unchanged.

The comment above the call needs to describe the new behaviour. MoneyScreensTest reads the Glide request's model off ivQR and currently expects ENDPOINT_SERVER_BASE_MAIN + "/images/qr.png". It should expect ENDPOINT_SERVER_BASE_MAIN + "images/qr.png", which pins down the exact URL produced for an app-relative photo path.